When the recent-work list has no saved files, the "No Saved Files!" toast appears over and over. It pops up every time the list's item count is checked, which can happen several times in one layout. The notice should appear once, when the list opens empty.

Right now RecentWorkAdapter shows the toast inside getItemCount whenever gifFiles is null or empty. RecyclerView asks for the count many times during layout, so an empty folder makes toasts queue up one after another. getItemCount should be a pure query. The check belongs in the constructor, right after gifFiles is loaded and sorted, because the file list is read once there. That condition covers both cases: listFiles can return null for a missing or unreadable folder, and an existing folder can be empty. I keep the null guard in getItemCount so it still returns 0.

MyWorkAdapter has the same toast-in-getItemCount pattern, so I move its toast into its constructor the same way. Its long-press handler also returns false, which lets a normal click follow the long press. It should return true so the long press is consumed. A test should confirm that an empty or missing folder shows exactly one toast when the adapter is built, and that getItemCount returns 0 without showing anything.